When the coroutine loading the trace list is cancelled (for example, the screen goes away mid-load), the catch-all handler treats the cancellation as a failure. It shows the empty view and may log it as a crash. Cancellation should propagate normally. Only genuine failures should show the empty view and be logged.

In TraceListLoadCoroutine the query runs inside a try that catches Throwable. That catches kotlinx.coroutines' CancellationException too, so a cancelled load calls CrashLogger.log when logErrors is on and sets fragment.binding.emptyView to VISIBLE. The existing comment even admits cancellation is included. This swallows the cancellation signal, which breaks structured concurrency: the coroutine keeps acting as if it finished normally, and it touches a view that may already be gone. The outer finally still runs either way.

The fix is to rethrow CancellationException at the top of the catch block, before any logging or view change, and to reword the comment. A separate catch clause, as used in TraceDeleteCoroutine and SalePageDetailPresenter, would work just as well. I keep the Throwable catch because I don't want to narrow it to Exception. A test should cancel the scope mid-query and check that the empty view stays hidden and nothing is logged. A real error should still show the empty view.